The code base has redundant explicit casts on values whose static type already matches, such as the `(UserProfile)` cast on the collected user profile state in the reply detail lambda. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them across the affected files without changing behaviour.

In the reply detail lambda, the value from `SnapshotStateKt.collectAsState(UserSessionManager.userProfileState, ...)` is cast to `UserProfile` before use. If `userProfileState` is typed as a state flow of `UserProfile`, which I believe it is but should confirm, then `getValue()` already returns `UserProfile` and the cast does nothing. The same pattern turns up elsewhere: `(Composer)` on a parameter that is already a `Composer`, `(Boolean)` on `savingFlag`, `initialized` and `config` values, `(ThemeMode)` on `selectedEnv`, `(TransferType)` on an entries lookup, `(String)` on a cursor value, and `(ReminderChannel)` on a `consume` call. I drop only the casts whose source expression is already statically typed to the target.

I leave the commented-out block above the line alone, and I keep casts on raw `Object` parameters like `(Composer) p0`, because those do narrow the type. The main risk is a raw or erased generic, where removing the cast would fail to compile. So the real check is that the project still compiles with no new warnings. Runtime behaviour stays identical, and no new test is needed beyond the existing ones passing.